The screen-size check that decides whether the React activity is locked to portrait lives in a network helper in the content package. That is an odd home for it. Device-form checks belong with other device utilities, so the network helper can focus on connectivity. The phone-only portrait lock must keep working as it does today.

Today ReactActivity.onCreate calls NetworkUtils.isTablet(this) and locks the orientation to SCREEN_ORIENTATION_PORTRAIT when the device is not a tablet. The tablet check has nothing to do with networking, yet it sits in com.dradatro.android.content.util.NetworkUtils. Other callers lean on the same class for connectivity, such as ContentModule's initial online check. That check is being moved to ContentUtils.isNetworkAvailable in the same effort, which suggests NetworkUtils is being taken apart. I'll point this activity at DeviceUtils in the common util package and drop the content-package NetworkUtils import.

The behavior has to stay identical. Phones are still forced to portrait and tablets remain free to rotate. That only holds if DeviceUtils.isTablet uses the same criterion as the old method, which I still need to confirm. Any other callers of NetworkUtils.isTablet need the same switch. A test should check that a phone-configured context gets portrait and a tablet context keeps its requested orientation.